The ViewGroupHelper method that animates a container's children is named `attachTo`. That name reads like it attaches a view to a parent. It does not say the call only schedules a transition for the next layout pass. Give it a name that says what it does, so call sites are easy to understand.

The helper's Companion method `attachTo` just forwards to `TransitionManager.beginDelayedTransition(view)`. It has a static Java form that also forwards to the Companion, for Kotlin callers. Every caller calls it right before changing children: a visibility toggle, inflating a URL field, or loading the announcement in PeldefenStatusFragment. The name suggests attaching a view or listener, so a reader of this fragment cannot tell that the call only arms an animation. Renaming it to `beginDelayedTransition` mirrors the framework call and makes the required ordering obvious, which is call before mutating.

I rename both the static form and the Companion method and keep them as thin forwarders. Every call site has to move together, because no `attachTo` alias is left. That covers this fragment, the fingerprint dialog, both password pass classes and both add-pass fragments. Behaviour does not change, so the main check is that it compiles and that expand and collapse still animate.